MessageParser no longer compiles against the current shared classes. EmojiUtils now lives in the cn.a.a.util package, and UserInfo's phone-number and points fields have different names. The parser needs to build again and keep filling the mdn and point values from the XML.

MessageParser imports EmojiUtils from cn.app.common.util. It writes the "mdn" element into user.mobile and the "point" element into user.point. The utility class has moved to cn.a.a.util, and UserInfo now exposes those fields as mdn and points. So the import and both assignments fail to resolve. The sibling handlers are probably broken the same way, since ResultListParser needs the same two renames and UserInfoHandler and AccountInfoParser need the points rename.

The fix is to point the import at cn.a.a.util.EmojiUtils and assign to user.mdn and user.points. Everything else stays the same: the element names matched, and the parseInt default of 0 for missing or non-numeric values. I could add deprecated alias fields to UserInfo instead, but that leaves two fields holding one value, so I follow the new names. A test should feed XML with mdn and point elements and check both fields, plus a non-numeric point that yields 0.